The YouTube URL status callback calls its second argument the requested URL, and the payload comment says the same. Callers also send other text there, such as error details. The naming should reflect that the slot carries a general message, so readers and callers are not misled.

Right now sendYouTubeURLStatus in StatusHandler takes a YouTubeURLState and a String named requestedYouTubeURL. It puts them into BUNDLE_PROCESS_REQUEST_MESSAGE as the state, a slash, then that string, and sends the result to the service as PROCESS_WS_YouTubeURLState. The handler never reads the string as a URL. It only concatenates it, so the name and the comment promise more than the code relies on. Some callers probably pass free-form status text, and the current name makes that look like misuse.

I'll rename the parameter to message and reword the comment to say the payload is the state, a slash, then the message. The wire format stays exactly the same, so whatever splits on the slash on the receiving side is unaffected. I'll still check whether that receiver splits on the first slash only, since a message that is a URL contains slashes. I considered a separate method for non-URL text, but that would duplicate the same bundle code for no benefit. The IFileReporter interface declaration should probably get the same parameter name for consistency, but that's cosmetic. A test only needs to confirm that the bundle string is unchanged for a given state and message.